Several protobuf message classes in the com.peldavik.proto package do not compile. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent, field accessor table, unused-parameter marker, and the unknown-field-set builder) using a dollar-sign form that is not valid Java source syntax for member classes. Until these references are written the way the Java compiler expects, the package cannot be built and nothing that depends on these messages can be used. The message classes should compile against protobuf with their behaviour unchanged.

Right now each affected message class, such as VOLUMECONFIGURATION$VolumeSnapshotConfiguration, MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest, imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those are member classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. In source code, javac only knows a member class by its outer-class-dot-inner name; the dollar form is how the type is named in bytecode, not something an import can resolve. So every one of those imports fails, and every signature that uses them (the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, newBuilderForType) fails along with it.

The fix I want is to import only the outer classes and qualify each nested type through its owner: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the six dollar-form imports simply go away. The existing cast in MGMTAPI$AddCertificateResponse, which passes the builder to super through a cast, needs the same treatment.

The code suggests another route: importing the nested types directly with dotted imports, such as importing GeneratedMessageV3.Builder and UnknownFieldSet.Builder. I am not doing that because two different nested types share the simple name Builder, and importing both by that simple name would clash. Qualifying through the outer class avoids the collision and keeps it obvious at each use site which Builder is meant. It also keeps the import block short and identical across all these message files.

Some things I deliberately leave alone. The project's own class names, for example VOLUMECONFIGURATION$VolumeSnapshotConfiguration and VOLUMECONFIGURATION$VolumeSnapshotConfiguration$Builder, also contain dollar signs. Why they are named that way is unclear, but they appear to be declared as top-level types within this package, so they resolve as ordinary identifiers and are not part of this problem. Whether every such $Builder class actually exists as a top-level type in the package still needs a look when I compile. The GeneratedMessageV3.Builder parameter stays a raw type, as it was. Method bodies, field numbers, descriptor lookups and parsing logic are untouched; only type names change.

The same pattern almost certainly appears in many more message classes in this package, beyond the four I have listed. I need to sweep the whole package for dollar-form references to protobuf types, in imports, casts, parameter types and local declarations, and fix them consistently. I also need to check the corresponding Builder classes, which probably refer to the same nested types. I should also check for any other protobuf member classes written this way that do not appear in these files, such as other Descriptors members.

For verification, the main thing a test has to pin down is that the package compiles cleanly against the protobuf runtime. Beyond that, a round-trip test per touched message is worthwhile. It would build an instance, serialize it, parse it back with the parser, and check that the fields and unknown fields survive. That exercises the constructor that builds an UnknownFieldSet.Builder. It is also worth asserting that getDescriptor returns the descriptor from the outer holder class, and that newBuilderForType and toBuilder produce working builders. Together these confirm that the renamed signatures still line up with GeneratedMessageV3's overrides.